The SRS reminder notifications still work from the old legacy vocab database. The daily alarm picks its reminder hour by counting due vocab rows there, so kana that users add to SRS from the kana tab are never counted. As a result the reminder is not scheduled even when items are due. The reminder receivers should use the current SRS data, the same store the rest of the app now uses. Then reminders fire for whatever is actually waiting for review, and the tests should set up due items the way the app really does.

Right now NotifDailyAlarmBroadcastReceiver gets only SettingsSRS through Dagger. It reaches straight into DbHelper for the TableKTVocabHelper and calls getTodayVocabsCountByHour to build the per-hour counts that NotificationHelper.choseHourFromVocabsHourCount uses. That path only sees legacy vocab rows. Items put into SRS through KanaRepository live in Realm as SRSItem, so the count misses them. The receivers should have SRSRepository injected next to SettingsSRS, not open DbHelper themselves. That keeps all data access behind the repository and fits how SettingsSRS already arrives.

For the daily receiver, I can build the 24-slot array by asking mSRSRepository.getReadySRSItemCountIn(hour) for hours 1 through 24 and storing each count at index hour − 1. This keeps the array the same length and ordering the chooser expects. I'm assuming getReadySRSItemCountIn counts items ready within that many hours, so the counts grow as the hour does. I should check that this matches how the old helper built its array. NotifAlarmBroadcastReceiver gets the same injection. It probably needs the repository for the due count in the notification it shows, though that use still needs a look. Both members injectors must take a second provider, and their injectMembers must set mSRSRepository. DaggerAppComponent's inject methods must call the new injectMSRSRepository with sRSRepositoryProvider.

RemindersTest should stop seeding legacy OldVocab rows. Each test should start from TestApp.installed(), with the kana seeded. It should then add n kana to SRS through KanaRepository.addToSRS. Kana that have never been practised are due at once. The tests should pin two things. With enough due items, the daily alarm schedules the reminder at the chosen hour. With too few items, or late in the day, nothing is scheduled. The default time zone is restored after each test.